The base activity that handles Play Games sign-in talks to the Google API client, the connection result, the Games entry points and the alert dialog builder through calls like `a()`, `b()`, `c()` and `e()`. Nobody can tell from the code which call connects, disconnects, checks the connection or builds a dialog. The code probably also does not line up with the library's documented API, which the rest of the project is moving to. I want this activity to use the real, documented method names, with sign-in, sign-out, error resolution and dialog behaviour left exactly as it is now.

Right now the activity builds its `GoogleApiClient` with `.a(Games.d).a(Games.b).b()`. It calls `apiClient.b()` in `onStart` when not resolving an error, and `apiClient.c()` in `onStop`. It guards `signIn()` with `apiClient.e() || apiClient.f()` and signs out through `Games.c(apiClient)`. `startResolution` checks `connectionResult.a()`, calls `connectionResult.a(this, REQUEST_CODE_RESOLVE_ERROR)`, and otherwise shows an error dialog for `connectionResult.c()`. The dialog fragment calls `GooglePlayServicesUtil.a(...)` or chains `.b(message).a(ok, null).b()` on an `AlertDialog.Builder`. Even the comments repeat these names, for example "while apiClient.e() or apiClient.f() is true".

The problem is that these names carry no meaning, and the same letter means different things on different receivers. `b()` builds the client on the builder, but on the client it is the connect call. On the dialog builder it is both set-message and create. The intent can only be recovered from context. The log strings say "calling connectionResult.startResolutionForResult()" and "calling mClient.connect()", and the 10001 branch logs "RESULT_RECONNECT_REQUIRED". `onStop` pairs with disconnect, and `isSignedIn()` returning `e()` marks `e()` as isConnected.

So the mapping is settled. On the builder: `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `build()`. On the client: `connect()`, `disconnect()`, `reconnect()`, `isConnected()`, `isConnecting()`. On `ConnectionResult`: `hasResolution()`, `startResolutionForResult(...)`, `getErrorCode()`. Elsewhere: `Games.signOut(apiClient)`, `GooglePlayServicesUtil.getErrorDialog(...)`, and `setMessage`, `setPositiveButton`, `create()` on the dialog builder. I use `create()` rather than `show()` because `onCreateDialog` must hand back an unshown dialog.

I am doing a strict one-to-one rename instead of moving to a newer sign-in API or reworking the flow. The point is readability and agreement with the library, not new behaviour. Restructuring now would mix two risks. For the same reason I keep the literal `10001` case and the existing flag handling (`autoSignIn`, `userClickedSignIn`, `setAutoSignInDisabled`) as they are. I also rewrite the comments that quote the old names, so they describe the real calls.

The edge cases are all about getting the mapping exact. Mixing up `isConnected` and `isConnecting` in `signIn()` would let a second connect start mid-connection, or block sign-in while already connected. Swapping `connect` and `reconnect` would change the 10001 path. In `startResolution`, a `SendIntentException` must still retry with `connect()` and return false, so `resolvingError` stays false. When there is no resolution, the error code must still reach `showErrorDialog`. `signOut()` must still act only while connected, and must call the Games sign-out before disconnecting.

The same opaque style runs through the project, and those files need the same treatment. In `AchievementUtils` and `LeaderboardUtils`, the `isClientConnected` helpers use `client.e()`, and the unlock, submit and load calls go through `Games.g` and `Games.i`. `SettingsActivity` calls `g()` for the action bar and `Games.b(getApiClient())` for the settings intent. `GameFragment` uses lifecycle methods under letter names, and `StorageUtils` calls Gson through `a(...)`. These should move together so the project compiles consistently. Any remaining callers of these APIs still need a look.

A test should pin down that behaviour is unchanged, using a mocked `GoogleApiClient`:
- `onStart` connects only when not resolving, and `onStop` disconnects.
- `signIn()` is a no-op while connected or connecting.
- `signOut()` signs out and disconnects only when connected.
- `onActivityResult` connects on `RESULT_OK`, disconnects and disables auto sign-in on `RESULT_CANCELED`, and reconnects on 10001.
- `startResolution` starts the resolution when one exists, and shows the error dialog with the result's error code when none does.